The test player that drives the game repeats the same "post a runnable to the render thread and wait until it has run" code in three places. The two copies in waitFor and onRenderThread also wait for the frame to end, but onRenderThread only gets that through its call to waitFor, and its comment says nothing about it. I want one shared way to do this, with comments that say exactly what each method waits for. Behaviour should stay the same.

Today `find` posts a runnable that searches the stage root, sets a done flag, and awaits it under the name "the render thread". `waitFor` awaits its condition, then posts an empty runnable and awaits it as "the next frame". `onRenderThread` posts the task with its own done flag and then calls `waitFor` on that flag. That call finishes only after a second, empty runnable has run. So `onRenderThread` really waits for the task and then for one more posted runnable. I expect a runnable posted while the render thread is running its queue runs in a later frame, which means the frame that ran the task has ended. Its comment only says it "waits for it", and the code hides this inside `waitFor`.

I'll pull the post-flag-await pattern into one private static helper that runs a task on the render thread and waits for that task only, not for the frame to end. `find` calls it once. `waitFor` calls it with an empty task after its condition. `onRenderThread` calls it twice, with the task and then with an empty one. The second call keeps the wait for the end of the frame and now shows it directly. One visible change is that the frame wait in `waitFor` now reports "the render thread" instead of "the next frame" when it times out. Tests should check that `onRenderThread` still returns only after the following frame and that `find` still returns without waiting for it.